The service has no single place to build a player for a catalogue sound. Whoever plays a sound must choose the player kind, resolve the file for packages and plain sounds, and fill in a missing setting. A player does not remember which sound it plays, and playback errors never reach the caller. The service also cannot ask a player whether it still needs periodic volume updates for oscillation. I want one call that turns a sound and an optional setting into a ready player, with errors reported back and progress updates available for oscillating sounds.

Today SoundPlayer is built straight from a SoundSetting. It holds a list of AudioPlayer instances, a base volume, a gain and a fade gain. The players list starts as an empty list from a call with an unclear name, h6.q_2.j(), and is replaced the same way after destroy. Oscillation is applied in applyVolumeFromSetting through OscillationUtils.hasOscillation and getVolumeFactor. Nothing on the class links a player to the Sound it plays. Nothing routes AudioPlayer failures anywhere either, so a broken file or decoder error is probably lost.

The factory belongs in the existing Companion. The choice between CrossFadeSoundPlayer and SinglePlayerSound depends only on the setting's repeat behaviour: CROSS_FADE gets the two overlapping players, everything else gets the gapless single one. If the caller passes no setting, I fall back to sound.getDefaultSettingCopy() rather than the shared defaultSetting, so later volume edits do not leak into the catalogue object. A SoundPackage has no file of its own, so I take getSound(0)'s file URI. Every other sound uses its own getFileUri. I store the sound on the player and expose it as getSound, so the service can map players back to sounds. The Sound class compares by id, so that mapping works as a map key.

For errors I add a small ErrorListener interface taking the SoundPlayer and an Exception. I attach an AudioPlayer.PlaybackCallback to each player in the list. Its onError wraps the Throwable in an Exception and passes it on together with the owning SoundPlayer, so the listener knows which sound failed. onStateChanged stays empty for now. I could have pushed the listener into both subclass constructors. Wiring it once in the factory keeps the subclasses unchanged, but it only reaches players present right after construction. I still need to check whether either subclass replaces its list later or can fail before the callback is attached.

The oscillation helpers change names to hasActiveOscillation and oscillationGain, probably alongside a change in OscillationUtils, so I switch the call sites. On top of that the service gets three small entry points. needsProgressUpdates is true only while the player is playing and the setting has an active oscillation, so the service loop can stop when no player needs it. updateProgress re-applies the oscillation gain and resetProgress puts the fade gain back to 1. The existing comment still holds: without oscillation, applyVolumeFromSetting leaves the fade gain alone.

I also replace the unclear empty-list call with kotlin.collections.CollectionsKt.emptyList() in the constructor and in destroy. The behaviour stays the same, and it matches the search repository, which is moving to the same Kotlin names. Edge cases to look at: a package whose first sound is missing would make getSound(0) fail, and getFileUri is declared nullable, so a sound not yet downloaded hands a null URI to the player constructors. Callers should probably check isReady first. The service and any other code that built players directly need moving to Companion.create.

A test should pin down that CROSS_FADE yields a CrossFadeSoundPlayer and other behaviours a SinglePlayerSound. It should check that a null setting gives a copy equal to the default but not the same object, and that a package resolves its first sound's URI. getSound should return the passed sound. A simulated AudioPlayer error should reach the listener with the right SoundPlayer. needsProgressUpdates should be false when paused or without oscillation.